The tutorial status model has a field named `telvoTroCompleted` that tracks whether the user finished the manage-regions step, backed by the `MANAGE` preference. The name is unclear and does not say what it means, which makes the tutorial code hard to read. Rename it to something that plainly describes the manage-regions step. Stored preferences and observable behavior stay the same.

The tutorial status store builds a `TutorialStatus` in two places: once for the initial subject value from `preferences` and once from `prefs` when it reloads. In both places it reads the `MANAGE` boolean, defaulting to false, into the field `telvoTroCompleted`. `observeMigrationCompleted` maps the subject to that field. The name is unclear and gives no hint that it stands for the manage-regions tutorial step, while its neighbours such as `addOrEditRadiusCompleted` describe their steps plainly. I am renaming it to `manageRegionsCompleted` in the data class and at every use.

This is a pure rename. The preference key `MANAGE` and its default stay as they are, so values users have already stored keep working and no migration is needed. I am leaving `observeMigrationCompleted` under its current name because it is part of an interface and renaming it would reach further. Any other readers or writers of the old field, such as tests, fakes, or places that copy the status, need updating too, and the compiler will flag them. A test should check that setting `MANAGE` to true makes `observeMigrationCompleted` emit true.